The file-writing helpers rename the temp file over the target while the output stream is still open. Buffered bytes may not be flushed yet, and close errors are swallowed. So a failed write can still replace the destination with truncated data. The target should only be replaced after its contents are fully written.

Both write methods in FileUtil write into a temp file beside the destination through a BufferedOutputStream. Then they call newOut.renameTo(out), and only afterwards does the finally block close the stream. That close uses Closeables.close(os, true), which swallows exceptions. So when the rename runs, the temp file may still lack the buffered tail. On some platforms an open file may not rename at all. Any flush or close failure, such as a full disk, is hidden after the target has already been replaced.

I'll call os.close() explicitly before each rename. A close or flush error then propagates, and the rename never happens. The finally-block close stays as cleanup for the error path. Closing an already-closed stream again should be harmless, though I still need to confirm that for BufferedOutputStream. I'll reword the comment so it makes clear that only those cleanup closes are swallowed. A test should check that the output file holds the complete data after a write, including the final partial buffer. It would also help to check that a failing close leaves the original file untouched.